In the send-address area picker, tapping an area drills down and appends its name to the header path right away. If loading that next level fails, whether the server returns an error or the request itself fails, the header keeps the name of a level the user never reached. The header should go back to the path that matches the list still on screen.

The item click handler in SendAddressCityActivity appends the tapped item's name to areaName whenever hasNext is true. A comment there says the header is then refreshed through the handler with message 0 and already sees the new value. After that, the request for the next level runs. On success, updateData fills the list. When response.isSuccess() is false, or onFailure fires, the code only shows a toast, and onFailure also prints the stack trace. areaName and addressText keep the appended name, while mList still shows the parent level. A second tap then appends onto the stale name, so the path drifts further from what is displayed.

The least invasive fix I see is to keep one previous value, lastAreaName, saved just before the append. Both failure branches then call a small restoreAreaName helper, so they share the rollback. The helper puts areaName back, resets addressText, and hides headLayout when the restored name is empty, meaning the failure happened on the first level. Trimming the appended suffix off areaName would also work, but it is fragile because names are joined with no separator. Saving one level is enough because each tap sets lastAreaName fresh. A test should fail the first and a deeper drill-down, and check that the header text and visibility match the level before the tap.